The payment success screen no longer builds against the current shared code. The success layout's view IDs were renamed. The view show/hide and debounced-click helpers now live in the common UI utility package, and their parameter names changed. The view model's method names changed too. The screen also needs to define, in one place, the intent extra keys ("customer", "publish", "arg_receivable", "initValue") that the payment flow uses when it opens it. The wanted outcome is a screen that compiles and behaves exactly as before, with the same test tags, debounce timing and result code.

Today the activity hides and shows views through `views.hide`/`views.show`. It wires taps with `setDebouncedClickListener(debounceMs = 1000L)` and reads its views through binding fields such as `tvSuccessCustomerName`, `tvSuccessPaymentMethod`, `rvReceivableInvoices`, `btnPrintReceipt`, `btnSendReceipt`, `btnFinish`, `btnFinish2`, `btnBack` and the three containers. It pushes receivable items with `viewModel.updateSelectedItems` and checks `viewModel.hasPendingRetries()`. None of these names match what the rest of the project now exposes. `PaymentActivity` has already moved to `app.ui.util.hideView`/`showView`/`setDebouncedClickListener`/`setViewTag`. `PaymentSuccessDialog` now calls `viewModel.setDesigns`. The generated binding for `ActivityPaymentSuccessBinding` uses neutral IDs like `messageText`, `subtitleText`, `itemList`, `saveButton`, `shareButton`, `doneButton`, `homeButton`, `appBar`, `statusIcon`, `titleText`, and `detailsLayout`/`footerLayout`/`headerLayout`.

I could add thin shims: keep `views.hide`, alias the old binding names, and forward `updateSelectedItems` to `setDesigns`. That would leave two helper sets and two vocabularies, against the direction `PaymentActivity` is taking. So I rename at the call sites instead. The debounce argument becomes `intervalMillis`, still 1000L. The mapping between old and new view names is the risky part, and I have to check each pairing against the layout.

Some pairings are direct: customer name goes to `messageText`, payment method or amount to `subtitleText`, the receivable list to `itemList`, print to `saveButton`, send to `shareButton`, and the two finish buttons to `doneButton` and `homeButton`. The back control becomes `appBar`, which still takes `setOnClickBackListener`. The step toggles map payment options to `detailsLayout`, the send-receipt container to `footerLayout`, and the WhatsApp container to `headerLayout`. The hide/show pattern has to stay identical. Step two shows the footer and app bar and hides details and header. Step one reverses the first three and still hides the header. The cash-drawer button lands on a field named `backButton`, which is unclear. It stays `GONE` and still calls `viewModel.openCashDrawer()`, but I want to confirm in the layout that this is the intended view.

The activity reads `EXTRA_CUSTOMER`, `ARG_PAYMENT_INVOICE_PUBLISH`, `ARG_PAYMENT_RECEIVABLE_INFO` and `ARG_PAYMENT_AMOUNT`. Those keys belong on the screen itself, so I put them in a companion object with the string values the callers use: "customer", "publish", "arg_receivable", "initValue". I still need to check that `PaymentActivity` and the intent configurer put extras under exactly these strings. A mismatch fails quietly, with a null customer or a missing amount rather than a crash. I also make `binding` non-private, probably so collaborators outside the class can reach the views. I'll check who needs it.

The behaviour must not drift. The `setViewTag` strings stay the old ones ("successImage", "btnPrintReceipt", "btnShareReceipt", "btnFinish" and so on), so UI tests keyed on them keep working under the new field names. `setResult(10)` stays at creation. Every print result, sheet dismissal or resolution re-enables `saveButton`, just as it did the old print button. Split mode with no amount still hides the subtitle and renders `PaymentSuccessContent` in `footerCompose`.

A test should pin down a few things. The extra keys must carry those literal values. Each view tag must be on the correct view, for example "successCustomerNameValue" on the customer-name text. Split mode with no amount must hide the subtitle, and the non-amount path must hide the list. Print must disable the button until the sheet is dismissed or resolved, or a print result arrives. When the view model reports pending work, the save button must show the pending-upload string.